If my first attempt to withdraw a contribution fails, for example with HTTP 500, the error message stays on the fishing-history page. It stays even after I reopen 申请撤回, submit again, and the server accepts the withdrawal, so the list shows 撤回中 next to a stale failure. Once a retry is accepted, the old failure message should disappear.

The state step for an accepted withdrawal is kind 3 in Function2Stub. It copies FishingHistoryState with the id added to withdrawalPending and passes the mask 1 or 4 or 8 or 16 or 32 or 128 or 256. The other slots are null, so the mask probably marks which fields keep their current value. Bit 256 then probably keeps the page message, which is why an earlier failure's text outlives the accepted retry. I still need to check FishingHistoryState.copy to confirm that bit maps to the message.

My fix is to drop 256 from the kind 3 mask, so the null is taken and the message clears only once the server has taken the withdrawal. I considered clearing it in the kind 2 check instead, but that would hide the error before the retry's outcome is known. A second failure should still show its message.

In submissionIsListedAndWithdrawn, I stub a failure on /spot/contributions/, submit, and wait for HTTP 500. Then I reopen 申请撤回, retype the reason, and submit again. After 撤回中 appears, the test should assert that the submit button is gone and HTTP 500 is no longer shown. The 已撤回 check after 刷新 stays unchanged.